The view-binding classes keep their click-target views in fields with meaningless numeric names such as view2131362711, or with names that vary from class to class. In the edit-profile binding, the field that holds the save button should have a name that says what it is. Readers can then follow how the click listener is attached and later detached in unbind without having to work out what the number refers to.

Today SFEditProfileActivity_ViewBinding looks up R.id.saveButton and assigns it to target.mSaveButton. It also stores the same view in a private field called view2131362711, and it attaches a DebouncingOnClickListener that calls saveButtonClicked. In unbind, it clears the listener through that field and then nulls it. The code works, but the field name tells the reader nothing, and the doc comment above it is the only hint about its role. I'm renaming it to saveButtonView. That matches the naming I'm bringing to the other bindings, which use bannerAdView, redeemButtonView and forgotPasswordButtonView. I'm not reusing target.mSaveButton for the unbind step, because unbind nulls the target's fields before it detaches the listener.

This is a rename only, so the assignment, the setOnClickListener(null) call and the nulling in unbind all have to change together. Behaviour doesn't change. A test should check that after unbind the save button no longer triggers saveButtonClicked and that the activity's fields are null. I still need to look for any other reference to the old field name in the project.